The gift panel test is fragile because it assumes things about the anchor's state that the backend doesn't promise. It assumes the 100 coins of gifts Bob sends all show up as whole diamonds on the anchor, and that the anchor's gift pack holds exactly two lollipops. Both break when the diamond rate doesn't divide evenly, when the backend pays out some coins alongside diamonds, or when earlier fixtures already gave the anchor lollipops. The test should check the real rule instead: the anchor's total worth goes up by what was spent, and the lollipop row shows the count before the sends plus the two just received.

Right now the test reads the anchor's (user 100001) diamonds before Bob sends gifts. Afterwards it asserts the diamonds grew by 100 divided by diamondRate. That is integer division, so any remainder is dropped. The check only holds if the whole value lands in diamonds and the rate divides 100. If the backend credits part of it as coins, or rounds differently, the test fails even though the payout is correct. Later, the gift-pack screen waits for a row reading "x2", which assumes the anchor had no 棒棒糖 before this test ran.

For the payout, I want to compare worth rather than diamonds alone. I'll add a small helper next to coins() that returns the anchor's coins plus diamonds times diamondRate, read from backend.state(). I take the snapshot with it before the sends and assert the value is exactly 100 higher afterwards. That states the real invariant, value in equals value out, without caring how the backend splits it. I could compute the expected diamonds with a rounding rule instead, but that would copy backend logic into the test and still miss any coin part.

For the pack row, I count the lollipops the anchor already has from the backend's sentGifts array. Those are entries whose fuid is 100001 and whose giftid is 2, summing num. The expected label is then "x" plus that count plus 2. I probably assume giftid 2 is 棒棒糖 based on the fixtures; that still needs a look. This count has to be taken before the sends, next to the worth snapshot, or it would already include the new ones. It also assumes the pack screen adds up every received record into one row per gift.

The assertions should pin down two things: the anchor's coins-plus-diamonds worth rises by exactly the 100 coins Bob spent, and the lollipop row shows the earlier total plus two. The rest of the flow (Bob's coin balance after each send, the unaffordable castle) stays as it is.